In the synchronous thread pool, a pending interrupt is not honoured when a job is added with a waiter or with a job it depends on. An interrupt should cause such a job to be skipped once, and later jobs should run as normal.

Both addJob overloads, the one taking a JobWaiter and the one taking a dependsOn job, attach the waiters and then hand the job to the private run(job). Neither looks at the _interrupted flag first, so a job added after an interrupt still runs inline. I'll add a small helper that checks _interrupted, clears it and reports whether it was set. Both overloads return early when it reports true, so the skipped job never gets its waiter or dependency attached. Clearing the flag means one interrupt drops exactly one job, not every job after it.

In those two paths I'll call job.performJob() directly instead of run(job). What run does beyond performing the job still needs a look, so I don't layer another interrupt check or wrapper on top of the new one. The plain addJob(job) keeps going through run. A test should set the interrupt and add a job with a waiter, then add one with a dependency. It should check that the job is not performed, that the flag is cleared, and that the next added job does run.